When the redemption receipt screen is recreated while it is showing, for example after the device is rotated, it sends the order confirmation to the server a second time. The confirmation should be sent once per visit. A recreated screen should keep showing the order the server already confirmed, including the redemption number and the member ID. When the screen is restored after the app process was killed, it must not confirm the order again either. Confirming twice can duplicate a redemption, so this matters to both users and the store.

Right now onCreate always ends by calling setupDetails, and setupDetails calls dataManager.redemptionConfirmOrder with the order number, option type, option code and order list from the intent. The result is observed on the main thread and bound to the lifecycle. Every new activity instance fires a fresh request. A configuration change destroys the activity and builds a new one, so the confirmation goes out again and the old reply is dropped once bindToLifecycle unsubscribes.

I want the request observable to outlive the instance. I'll cache it, keep it in a field, and hand it across the recreate through onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance. The new instance subscribes to the same cached observable and gets the reply that was already received, or the pending one, without a second network call. Storing the parsed response in the saved-state bundle would need the response type to be parcelable or serializable. The non-config instance also covers a request still in flight. It does not survive process death, though. In that case savedInstanceState is non-null and there is no retained instance, and I would rather leave the receipt blank than risk a second confirmation. So I substitute Observable.just of an empty RedemptionConfirmOrderResp. The binding code then needs to handle a response with no content without crashing, and I should check that. The cast from getLastCustomNonConfigurationInstance is unchecked, which is fine because only this activity puts an object there. I'll also update the class comment to say the request is sent once.

A Robolectric test should build the activity with the order list and order number extras, idle the main looper, and check valRedemptionNo. Then it should call recreate, idle again, and check that valRedemptionNo and valIrid still show the confirmed data. That shows the recreated instance binds the cached reply. The test should reset the stub server data in a finally block so other tests are unaffected.